After loading a tall photo and then a wide one into the PIP blur view, the wide image no longer starts at the left edge. It is shifted, leaving a strip of the wrong content. Every new image should be placed fresh, whatever was loaded before.

In both places where PIPBlurView lays out a bitmap, the fit-to-width path computes newHeight from the view width and rectRatio. It then sets imageBounds.top and imageBounds.bottom to the vertical margin, (getHeight() - newHeight) / 2. It never touches imageBounds.left or imageBounds.right. imageBounds is a reused field, and bottom is stored as a margin rather than a coordinate, so it probably acts as a set of insets. A tall image probably goes through the other branch, which sets horizontal insets. When a wide image comes next, those stale left and right values survive and the image is drawn offset from the left.

The fix is to reset left and right to 0 on the width-fit path in both places, since that path fills the full width. I prefer this to rebuilding the whole rect, because it keeps the existing branch structure. SmartBlurView has the same fit-to-width logic and the same gap, so it needs the same reset. A test should load a tall bitmap, render it, then load a red wide one. It should assert that imageBounds.left is exactly 0 and that the pixel at x=1, mid-height, is red.